Saving a post-flop button percentage sometimes stores one less than what was entered. For example, 0.29 can come back as 0.28. Saved values should round-trip exactly when they have two decimal places. Longer fractions should still be truncated to whole hundredths, as the existing comment documents.

putPostFlopButtonPercent stores (int) (val * 100). The cast truncates, so it is exposed to binary floating-point error. A value like 0.29 multiplied by 100 can come out slightly under 29, and the cast then drops it to 28. The user sees the wrong percentage after reload, assuming getPostFlopButtonPercent divides the stored int by 100, which I should confirm.

The obvious fix, Math.round(val * 100), would break the documented contract: 0.335 would become 34 instead of 33. So I scale by 10000 first and round that, which absorbs the tiny error, then use long integer division by 100 to truncate to hundredths. 0.29 becomes 29, 0.335 stays 33, and anything below 0.00995 still stores 0. Math.round returns a long, so the int cast remains. Tests should cover 0.29, 0.57 and other two-decimal values that round-trip, plus 0.335 giving 0.33 and 0.005 giving 0.